The lifecycle observer for the main activity has a field with an unclear dollar-prefixed name, and each branch copies it into a same-named local just to read it. Please give it a plain name and use it directly, without changing behaviour.

ActivityLifecycleObserver holds the MainActivity in a public field named $activity. Inside onStateChanged, both switch branches first copy it into a local called activity. In case 0 that local is typed as Activity, and in the default branch it is typed as MainActivity. The copies add nothing and make the code harder to read. I am renaming the field to activity, which the constructor parameter already uses, and dropping both locals so each branch reads the field directly. I prefer this over keeping the locals under a clearer name because they would still only duplicate the field. In case 0 the reference becomes MainActivity instead of Activity, which is fine because only getWindow is used there.

The field is public, so any other code that reads $activity still needs checking and updating. NavRouteMapper's constructor parameter gets the same clean-up. A test should confirm that ON_STOP in case 0 still runs the window handling and that ON_DESTROY in the default branch still nulls contextAwareHelper.context.